The per-slot SIM lookup in NetworkUtil is named getDeviceIdBySlot and stores its result in a variable called deviceId. What it actually returns is the SIM operator, read through getSimOperatorGemini. The misleading name makes callers think they are getting a device identifier. The method and its locals should be named for what it returns, and its behaviour should stay exactly the same.

Today the public static helper accepts only slot 0 or 1 and returns null for a null context or any other slot. It looks up getSimOperatorGemini(int) on TelephonyManager by reflection and returns the result's toString, or null if the call fails. The only callers I can see are in the fallback path right above it: when getSimOperator is empty, it tries slot 0 and then slot 1. The value there is already held in a variable named IMSI, so the result is clearly treated as operator data, not a device ID. The Method local is called getSimSerialNumber, which is a third unrelated name. I'll rename the method to getSimOperatorBySlot, the result holder to simOperator, and the Method handle to getSimOperatorGemini so all three match the reflected call. I'm not adding a deprecated alias. Other files are getting the same kind of naming cleanup at the same time.

The bounds check, the reflective call, the null handling and the empty catch all stay as they are, so there is no behaviour change. Because the method is public, I still need to search the whole project for any other callers of getDeviceIdBySlot and update them. A test should check that slot -1, slot 2 and a null context all return null, and that the fallback order stays slot 0 first and then slot 1.